Network calls through HttpUtil hand their success callbacks a response whose payload type the compiler does not know, so each screen has to trust or cast the data itself. Every call site should get a response typed to its bean, so mistakes surface at compile time.

In this activity, forCustomerEmergency issues a GET and delCusItem issues a POST through HttpUtil. Each passes a Gson TypeToken of LHResponse<ForCustomerEmergencyBean> or LHResponse<DefaultBean>, reduced to a plain Type. Once the request builder is generic in its payload, as it probably now is, that Type carries nothing the compiler can infer from. A chained call like get(...).url(...) gives Java no target type either, so the payload type would fall back to Object in the success handlers. The smallest fix is an explicit type argument on each call, HttpUtil.<ForCustomerEmergencyBean>get and HttpUtil.<DefaultBean>post. Passing a typed TypeToken instead would let inference work, but it would change the signature for every caller.

The explicit argument has to match the bean inside the TypeToken. A mismatch still compiles and only fails when the data is cast at runtime. Every other HttpUtil call site needs the same treatment, including AlarmUtil, login, the contact-person edit screen, the payment screen and the new settings and redeem screens. A clean build is the main check. After that, I want to confirm that both requests here still reach FOR_CUSTOMER_EMERGENCY and DEL_CUSTOMER_EMERGENCY with the same params.